The view-binding classes for our card layouts expose fields whose names come from one particular screen, not from the role each view plays. In CameraBaseBinding, the hang-up and answer cards are named videoCallDialingHangUpButton, videoCallIncomingAnswerButton and videoCallIncomingHangUpButton. The same binding is used generically, though, and its constructor already calls them cardView2, topCardView and bottomCardView. The mismatch makes call sites hard to read and easy to wire to the wrong card. Field names should match the constructor's roles, the same way the other card bindings are being brought into line.

Right now CameraBaseBinding takes three MaterialCardView parameters that it keeps: cardView2, topCardView and bottomCardView. It stores them in fields named for the video-call flow: videoCallDialingHangUpButton, videoCallIncomingAnswerButton and videoCallIncomingHangUpButton. The first cardView and the realtimeBlurView are dropped. Those field names describe one screen, but the constructor's own parameter names describe position. The sibling bindings are moving to the same role-based names (ProgressItemBinding, AbstractCardImageBinding and AbstractGarvaVelBinding all expose a cardView), so CameraBaseBinding should follow.

I'll rename the three card fields to cardView, topCardView and bottomCardView and keep every assignment pointing at the same argument as before. cardView still takes cardView2, not the first cardView parameter. Getting this right matters because several parameters share a type, so a slip would compile cleanly and quietly bind the wrong card. I'll also update the Javadoc so it names the cardView field. A real reshuffle, like keeping the first card or ordering fields by parameter position, would change behaviour, and this is meant to be a pure rename. I'm leaving the other videoCall-prefixed fields alone for now to keep the change narrow.

Every consumer has to move with it. That means the concrete subclass that calls setTag on these fields, plus any adapter, fragment or activity that reaches videoCallDialingHangUpButton or the incoming answer and hang-up buttons. Those still need a search, since the compiler will flag Java and Kotlin references but not reflective or string-based ones. A test should inflate the binding and check that cardView, topCardView and bottomCardView resolve to the same view IDs the old fields did. It should also check that clicking the top and bottom cards still triggers answer and hang-up.